The collision report test for a trip with an event timeline checks the weather and the event description, but it does not check the timeline dots. It should confirm that each of the trip's two events gets a visible dot and that no extra dot shows, so that a stray marker is caught.

The test opens CollisionReportActivity for trip i:206, whose source is the event timeline. It checks the weather text and the "was detected at a speed of" description, and it checks that videoContainerLayout is GONE. The screen probably holds a fixed set of dot views named event_1, event_2, event_3 and so on, and shows only as many as the trip has events. Nothing checks that count. A bug that shows too few dots, or leaves a spare one on, would pass.

I'll assert that event_2 isShown and that event_3 is not. Those two sit on either side of the boundary for a trip with two events, so they pin the exact count more tightly than checking event_1 would. The test needs assertFalse added to its static imports. I still need to confirm that the layout really defines event_3. Otherwise findById may fail rather than report the dot as hidden.